In the Rule 68 charge allowance form, the two relieving CTC documents go to the wrong places when the form is saved. The file picked as the relieving CTC is sent as the retirement one, and the retirement relieving CTC file is sent as the relieved-from-charge one. The "remove" ticks for these two documents are crossed over in the same way. As a result, the server stores each document against the wrong question, and removing one deletes the other. Each file and each remove tick should stay with the question it was picked under.

When the multipart request is built, the code reads the answers to spinRelievedFromCharge and spinRetiredFromService. For each answer other than "No", it attaches documents. Under the relieved-from-charge answer it sends mpgCharge.releivedFromChargeDocTrans, but takes the file from RetirementRelievingCTCPdfUri, or from RetirementRelievingCTCPdf when no Uri is set. Under the retired-from-service answer it sends mpgCharge.releivingCtcDocTrans from RelievingCTCPdfUri or RelievingCTCPdf, alongside the retirement order. The two sources are simply crossed, and the comments describe the crossed behaviour as if it were intended.

The delete flags have the same fault. The releivedFromChargeDocTrans_delete_flag value depends on chk_remove_Retirrelievingctc_doc, and releivingCtcDocTrans_delete_flag depends on chk_remove_relievingctc_doc. So ticking remove on the relieving CTC row changes the flag for the retirement document, and the reverse. Since the files and the flags are crossed in the same way, each one probably feels right on its own. The mismatch only shows once the user fills in both sections, or picks a file in one section and answers "No" to the other.

One option is to rename the server keys or swap which picker fills which variable further up. That would ripple into the picker callbacks and into the code that loads existing documents, and those are the parts that already behave sensibly. The narrow fix is at the point of sending. releivedFromChargeDocTrans should take the relieving CTC Uri or file and the chk_remove_relievingctc_doc tick. releivingCtcDocTrans should take the retirement relieving CTC Uri or file and the chk_remove_Retirrelievingctc_doc tick. I keep the Uri-first, file-fallback order in both branches. I also rewrite the two comments so they match what the code now does. I still need to check that the load path, where existing documents are shown and the Pdf File fields are set, links each server field to the matching picker. If it is crossed there too, this fix alone would expose a new mismatch on edit.

On edge cases: when only one of the two answers is other than "No", only that answer's document should be sent, and it must now be the file from the matching section. When both are other than "No", both documents go out, and each must carry its own file name and bytes. When neither Uri is set and the fallback File is used, the variable names are what matter. I still need to check whether the File fields can be null at that point. This fix does not change that behaviour, but it does decide which null is hit.

Nothing else in this method should change. The other delete flags, the retirement order attachment and the spinner checks stay exactly as they are. The "No" comparison stays case-insensitive.

A test should pick two different PDFs, one for relieving CTC and one for retirement relieving CTC, with both answers other than "No". It should then check that the captured params map releivedFromChargeDocTrans to the first file's name and releivingCtcDocTrans to the second. A second case should tick only the relieving CTC remove box and check that only releivedFromChargeDocTrans_delete_flag changes while releivingCtcDocTrans_delete_flag keeps its unticked value. A third case should set one answer to "No" and confirm that only the other document is attached.